The main screen's fragment handling calls single-letter methods (a, b, c) on the support FragmentManager and FragmentTransaction. Nobody can tell what each call does, and they don't match the documented Android support-library API. The setup of the conversation and contact fragments, and the tab switching, should read in standard, self-explanatory fragment-transaction terms, with behaviour kept exactly as it is.

In onCreate the code chains getSupportFragmentManager().a(), then two .a(container, fragment) calls, then .b(contactFragment), .c(conversationFragment) and a final .a(). The comment says this adds both fragments, hides contacts and shows conversations. The tab-switch code does the same kind of thing: it hides the current fragment with b, adds the selected one with a if isAdded() is false (for example the settings fragment on its first visit), then calls c and a. So a stands for both beginTransaction/add and commit, b is hide, c is show. That overloading makes the calls impossible to read or check against the API. I'm mapping each call to its real name by its position and arguments: the opening a() to beginTransaction, a(id, fragment) to add, b to hide, c to show, and the closing a() to commit.

The currentIndex != selectedIndex guard and the isAdded() branch stay untouched. The other activities that build fragment transactions, such as the chat and chat-history screens, need the same renaming. The rest of the project probably still needs a look for similar calls. A test should confirm the conversations fragment is visible at startup and contacts is hidden. It should also check that tab switches add settings only once and show the selected fragment.